The parameters of `rememberScrollState` in `ScrollDefaults` are named `i` and `i2`. That hides which one is the initial scroll value and which one is the bitmask saying that default arguments apply. The comment has to explain the bit meaning instead. Readers and maintainers need names that tell them what each argument means, and the behavior must stay exactly as it is.

Today the function takes `i` as the starting scroll value and `i2` as a default-argument bitmask. If bit 0 of `i2` is set, `i` is forced to 0. After that, `i` goes into `composer.changed(...)` and into `new Initializer(i, 1)`, which is stored in the slot whenever it changed or the slot is `EmptyMarker.Empty`. The result comes from `Saveables.rememberSaveable` with `ScrollState.saver`. Nothing in this logic is wrong. The problem is only that the names are opaque, and the comment above the bit check refers to `i2` by its meaningless name.

I'll rename `i` to `initial` and `i2` to `defaults`, and I'll update the comment to match. The bit test, the reset to 0, the `changed(0)` call, the slot handling and the `rememberSaveable` call all stay as they are. A local rename changes no signature or types, so callers are unaffected. The other files changing alongside this are probably similar readability cleanups, but I'll check that none of them depends on these parameter names.

A test should pin down two things. When bit 0 is set, the state starts at 0 whatever value was passed. When bit 0 is clear, the supplied value is used.